Several callbacks in this class act on the wrong kinds of objects. After a team is saved, or fails to save, the code treats the attached screen as a team fragment when it is really the add-new-team screen. After a folder edit it treats the dialog as an edit-folder dialog when it is really the add-folder dialog. The activity-result handler also expects a fragment manager type that is unclear and does not match the one it receives.

As a result, the toasts, back navigation, dialog dismissal and activity-result delivery break. Each path should work against the actual AndroidX fragments and fragment manager.

Today the success and error branches for case 3 take `builder.data` from the `AddPositionPresenter` and cast it to `TeamFragment`. The success branch also stores it as a `BaseFragment`. Both branches then use it for a toast, and the success branch also pops the back stack. Case 11 casts `p.delegate` to `EditFolderDialog` and closes it with `dismissInternal(false, false)`. `onActivityResult` casts `delegate` to a type named `e61`, whose meaning is unclear. It pulls a `PendingResultRecord` from a field `G` and looks the fragment up through `c.findFragmentByWho`.

The objects that actually arrive are an `AddNewTeamFragment`, an `AddFolderDialogFragment` and an AndroidX `FragmentManager`. So each cast either fails at runtime or does not resolve against the real library at all. Fixing it means naming the real types at each cast. For the fragment variable I only need what `androidx.fragment.app.Fragment` offers: `getContext()` and `requireActivity()`. `getSupportFragmentManager()` is called on the activity, so the variable can be the plain AndroidX `Fragment`.

For the folder dialog, `dismissInternal` is not something I can call from outside the library. The public `dismiss()` probably performs the same non-state-loss dismissal, so I switch to it in both the "edited" and "not edited" branches. I should check that `dismiss()` on `AddFolderDialogFragment` is not overridden with extra behaviour that would change the outcome.

The activity-result path is harder. The queue of launched requests (`mLaunchedFragments`), the record's `mWho` and `mRequestCode` fields, and `findFragmentByWho` are all package-private inside the fragment library. One option is to put a helper class in the `androidx.fragment.app` package. That depends on split-package access at build time and is fragile. Another is to move to the Activity Result API, but that means reworking how requests are launched, which is more than this fix needs. I'll add a small `readField` helper that makes a declared field accessible and returns its value. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so a library upgrade that renames these members fails loudly instead of silently dropping results. The lookup method is invoked the same way.

The field names are tied to the fragment library version in use, and I need to check them against that version. The record's fields are read from `requestRecord.getClass()`, because the record type is not public. The existing behaviour stays as it is. A null poll logs "No Activities were started for result for" and returns. A missing target logs "Activity result delivered for unknown Fragment" and returns. The record is consumed by `pollLast()` even when no fragment matches. The `AddPositionPresenter.isAttached(builder)` guard is unchanged, so the event is still logged even when the builder is no longer attached and only the UI work is skipped, as before. Under R8 these AndroidX members may need keep rules, so the shrinker configuration still needs a look.

Tests should cover the following. A successful team save shows `team_added_msg`, posts `NewTeamAddedEvent` and pops the back stack on an `AddNewTeamFragment`. A failure shows `team_add_error_msg`. Both folder outcomes post `FolderChangeEvent`, show their toast and dismiss the `AddFolderDialogFragment`. For `onActivityResult`, a pending launch is routed to the fragment whose who matches, carrying its request code. An empty queue and an unknown who each log and return without throwing.